The service records screen in the fragment shows the wrong rows, or stale ones. The unfiltered fetch of all the user's records races with the spinner's status request, and whichever reply arrives last decides what is shown, so a chosen status can be overwritten. Error replies also crash parsing. Once a status is picked, only that status's rows should appear, and error replies should be handled.

Right now `ServiceFormfragment` sends two requests that fill the same `list`. The unfiltered `getFragService(userid)` runs in setup. The spinner's filtered request runs on its first selection. Both callbacks clear the list and refill it, so the later reply wins. If the unfiltered one lands last, it replaces the rows for the chosen status. The cleanest fix is to drop the unfiltered reply once `statusservice` is set, returning early before touching the list. Cancelling the call would also work, but the guard is simpler and matches the sibling screens. Both callbacks call `list.clear()` on the list object that any attached adapter also holds, and no adapter is told about it. So I'll notify it right after the clear, to keep the RecyclerView consistent. Also, `response.body()` is null for non-2xx replies. I'll read `errorBody()` in that case so the JSON path still runs instead of throwing a null pointer exception.

While here, the cursor from `databaseHelper.userId` is never closed, so I'll close it once `userid` is read. The same fixes go into `ServiceOrderAcitivity` and the enquiry screens. A test should pin down three things. The unfiltered reply arriving after a status is chosen must leave that status's rows. A non-2xx reply with a JSON body must still be parsed. The adapter must be notified after the list is cleared.